The delivery screen's code calls AlertDialog.Builder methods and FragmentManager/transaction methods under names that the public AndroidX API does not offer, such as withTitle, a bare P(...) pop call, and one-letter methods on an internal BackStackRecord. This ties the screen to library internals and makes it hard to read or build against the public API. The exit confirmation dialog and fragment switching should work the same way, using only documented AndroidX calls.

Right now exit(confirm) builds its confirmation dialog with withTitle, withMessage, withNegativeButton and withPositiveButton, none of which are public AlertDialog.Builder methods. The fragment switch pops the back stack through fragmentManager.P(-1, 0, tag). It then constructs a BackStackRecord directly and calls f, c and i(false) on it. BackStackRecord is an internal class, and those one-letter names have no clear meaning. The tag and back stack name come from fragmentClass.hashCode() turned into a string.

I map each call to its public counterpart. The dialog calls become setTitle, setMessage, setNegativeButton and setPositiveButton, keeping the same resource ids and the ExitConfirmListener. The pop becomes popBackStackImmediate(name, 0), since the call passes -1 as the id along with the name and flags 0. The transaction becomes manager.beginTransaction(), then replace into android.R.id.tabcontent with the same tag, then addToBackStack with the same name, then commit(). I read i(false) as a commit that does not allow state loss, which is why I use commit() and not commitAllowingStateLoss. I keep the same FragmentTransaction abstraction rather than reaching for another internal type. The BackStackRecord import is replaced with FragmentTransaction.

Other files still use the same non-public names, for example withNegativeButton in the delivery control screen and the action bar's B(...) in the order filter fragment. They need the same treatment, setNegativeButton/setPositiveButton and setTitle, so the project is consistent. A test should check two things. First, switching twice to the same fragment class leaves two back stack entries under that hash-code tag, because popping with flags 0 keeps the named entry. Second, exit(true) shows a dialog with both buttons.